In the scoring settings dialog, typing a total overs value that is not a valid number, such as "10..5", and pressing submit crashes the app. It should instead refuse the entry with an error toast and leave the dialog open, so the user can correct it.

When the total overs field is not blank, the submit handler calls trimmed.toFloat() and compares the result to currentBallNumber before it reaches the try block. A malformed value like "10..5" makes toFloat throw a NumberFormatException outside the try, so nothing catches it and the app goes down. The try block already wraps the rest of the overs parsing, including the split on ".", and probably ends in a catch that turns the exception message into a toast. I could add a separate catch just around toFloat, but moving the parse and the ongoing-over comparison into the existing try reuses that handling without a second error path. The comparison still returns early from the listener with the same "Overs must be greater than the ongoing over" toast, and its comment moves with it unchanged.

The scoring settings test should type "10..5", submit, and expect the toast "Error: multiple points", which is the exception message wrapped by the catch. It should then type "10" and check that the backend still receives it, so the valid path keeps working.